The detail image page is reached through several callers: an event router, click listeners and a dispatch holder. Each one uses a different, unclear name for the same fragment state, such as viewType, containerMode or currentPosition for the view mode, and reloadPhotos or reloadFavorites for the reload. That makes the favourites-removal path hard to follow and easy to get wrong. These callers should agree on one consistent set of names, and the event handler should read clearly.

In the event router's case 9, a list update for DetailImageFragment checks `viewType == 4` (favourites). When the list is empty, it calls `onAllRemoved()` on PhotosActivity, shows the empty view and calls an opaque `O()` on the fragment manager, swallowing any exception. It then calls `reloadPhotos()`, `updateHeader()` and `notifyDataSetChanged()`. The other callers reach the same state under different names: `containerMode`, `currentPosition`, `reloadFavorites()`, `extra`, `mediaList`. So I am settling the fragment on one vocabulary: `mode`, `images`, `albumName`, `loadPhotos()` and `popBackStack()` in place of `O()`.

I am renaming instead of adding aliases, because aliases would keep the confusion alive. The catch around the pop stays, since popping can throw if the state is already saved. MediaDetailClickListener, ImageDetailClickListener and DispatchHolder have to move to the same names, and any other caller of the old names probably still needs a look.

A test should pin down two paths in mode 4. When an empty list arrives, the activity is told, the empty view becomes visible and the page is popped. When a non-empty list arrives, the photos reload, the header updates and the adapter is notified.